ShareMenuAdapter and its sibling list adapters still take menu rows as MenuItemBean and look up layouts, view ids and colors through ad hoc holders like LayoutIds, ResourceIds3 and ColorRes2. The rest of the app now builds these menus from the ui_lib pop-dialog item type and uses the app's generated resources. As a result, the adapters do not line up with the data they receive or with the real resources. Please move ShareMenuAdapter to the shared pop-dialog item model and the app's R resources, so the share menu renders the right title, colors and layout again.

ShareMenuAdapter keeps the caller's list as-is and casts each entry to MenuItemBean in bindItem. It sets the title from getTitle() and picks a selected or normal text color from ColorRes2. It also flips the icon's visibility, because holders are recycled. onCreateViewHolder inflates LayoutIds.shareMenuItem. MenuViewHolder finds its title and icon through ResourceIds3 and paints the icon bitmap once with ColorRes2.colorSelected. The problem is that this adapter is tied to a private bean type and to private resource-holder classes. The menus that feed it now use the ui_lib PopDialogItem, and the resources live in com.sohu.sohuhy.R.

I am going to cast to PopDialogItem and read its text through getText(). Both color lookups, the layout and the view ids will come straight from R: R.color.colorSelected, R.color.colorNormal, R.layout.share_menu_item, R.id.menuTitle and R.id.menuIcon. I could keep MenuItemBean and convert at the call site, or keep the holder classes as aliases. Either would leave two names for the same thing, and the sibling adapters (ItemListAdapter, SwitchItemAdapter) and TipPopup are being moved the same way at the same time. Using one item model and one R everywhere is the consistent choice. The class comment should say PopDialogItem, not MenuItemBean.

The selected state still comes from item.isSelected(). I am assuming PopDialogItem exposes it under that name, and that needs checking, because only getText, getIcon and getDesc are confirmed by the sibling adapters. ViewTagKeys.iconTag and IconBitmapFactory are not part of this move and stay as they are. I am also not touching the pattern where both branches reset the color and icon visibility. That pattern is what keeps recycled rows from showing stale styling, and it has to survive. The null checks on findViewById results stay too, since a layout without those ids still yields nulls.

Every caller that builds the list for this adapter has to hand in PopDialogItem instances. A leftover MenuItemBean would fail at the cast during binding, so those call sites need a look. The resources named in R must exist: the share_menu_item layout, the menuTitle and menuIcon ids, and both colors. Otherwise the build breaks.

A test should bind a selected item and then an unselected one into the same holder. It should check that the title text comes from getText() and that the color switches between colorSelected and colorNormal, with the icon visibility following. It should also confirm that inflation uses the share_menu_item layout and that the holder finds non-null title and icon views there.